In several binder classes, the IN and NOT_IN filter branches put their parsed values in a local array called `priority`, even when the field being filtered is the workplace id or the step. In the document-approval binder, for example, the workplaceid and step branches both use `priority`. Other binders have the same mismatch, and one of them uses `Typeid` for a priority filter. Someone reading or editing these blocks can easily assume the wrong column is involved. Each local should be named after the field it holds. Filtering behaviour must not change.

In this binder, each field filter picks a criteria method by comparing the filter string against the `SubstituteQueries` types. For IN and NOT_IN on workplaceid, it splits `getStrworkplaceid()` on `DEFAULT` and passes the pieces to `NabiUtils.convertStringArrayToDecimalArray`. The result goes into a local called `priority`. If that local is non-null, it is wrapped in an `ArrayList` and handed to `andWorkplaceidIn` or `andWorkplaceidNotIn`. The step filter does the same with `getStrstep()`, `andStepIn` and `andStepNotIn`, and it also stores the array in `priority`.

The logic is correct. The names are what's wrong. These blocks were probably copied from the priority filter and never renamed, so `priority` now holds workplace ids or step values. With dozens of near-identical branches in one method, that makes it easy to believe a block reads the wrong getter or feeds the wrong criteria call. It also makes a real copy-paste mistake harder to notice.

I'll rename each local to match its field: `workplaceid` in the two workplace branches and `step` in the two step branches. These are lowercase, like the `between` local the between branches already use. I'm choosing a plain rename over pulling the parse-and-null-check into a shared helper. A helper would also fix the naming, but it would make this method look different from every other binder built on the same pattern, and it would turn a cosmetic cleanup into a structural one. I'm leaving the `ArrayList` typing as each file has it: explicit `<BigDecimal>` here and in `ZnBinBinder`, the diamond form in the other binders. That keeps the change to names only.

There are few edge cases, because the expressions and conditions stay exactly as they are. The null check still guards the criteria call. If the conversion returns null, the IN and NOT_IN branches still add no criterion. Each local is declared inside its own `else if` block, so the new names cannot clash with each other or with any field in the class. Inside these blocks, `step` and `workplaceid` are only the array, and the getters are still reached through `pZnDocApproval`. I still need to confirm that `NabiExtends` or this class has no field with either name that these blocks read. If one exists, the new local would shadow it.

The same mismatch is in the sibling binders, so I'll fix them together. That covers the workplaceid and step branches in `ZnTaskBinder`, the workplaceid branches in `ZnBinBinder`, and the compact step branches in `ZnFavoriteBinder`. In `ZnIconTypeBinder` the priority filter stores its array in `Typeid`, so I'll rename that one to `Priority`, keeping that file's capitalised style. Any other binder generated from the same template probably has the same problem and needs a look. Fixing only some of them would leave the pattern inconsistent.

Since nothing changes at runtime, a test should confirm that the criteria stay the same. For this binder, set the workplaceid filter to IN with a `DEFAULT`-separated list of ids, and check that the criteria contain an `in` condition on workplaceid with exactly those `BigDecimal` values. Then do the same for NOT_IN, and repeat both for step. One more case should pin down what happens when the conversion returns null: no workplaceid or step condition is added.